CircularProgressPic no longer compiles against the current design-system modules. It still imports AppColors from the old impression package and calls borderColor() and accentColor() as functions. It also draws its logo through the retired showImage helper. The component needs to use the shared theme colours and the current image composable, and keep its look and its parameters unchanged, so that screens using this progress ring build again.

At present the component takes its default backgroundColor and progressColor from impression.AppColors through borderColor() and accentColor(). It renders the logo with showImage, passing a contentDescription argument. The shared theme now lives in app.theme.AppColors and exposes colours as properties. Other composables are moving the same way, for example RewardsPortalHeader reads AppColors.textColor as a property. The old helper is probably replaced by FlexibleImage, whose description parameter is named contentDesc. I will switch the import and read the two colours as properties. I will also call FlexibleImage with the same positional modifier, URL and placeholder, passing contentDesc. A thin alias for the old API would only delay the migration, so I am not adding one.

Layout stays the same. The logo is still clipped to CircleShape and sized at size minus 9 dp, so the default 45 still gives 36. A size below 9 still goes negative, and I leave that as it is. I still need to confirm that FlexibleImage's parameter order matches showImage's positional arguments and that it handles a null logoUrl with the placeholder. A preview or screenshot test should pin the default ring colours and the logo size.